When a game re-launches the SDK with a self-type pull (openType 2, phone and password) while the current account has no bound phone, the repeat check crashes on the missing phone. This is typical of a one-key account. The hand-over should count as not a repeat and be handled normally. With the float button disabled, it should simply be dropped.

In PullLoginManager, the repeat check for OPEN_TYPE_SELF calls equals on AccountManager.getCurrentAccount().getServerId() and passes pullInfo.getPhoneNum(). A one-key account has no bound phone, so its server id is probably null. When the game resumes with a self pull pending, that call throws before "是否重复拉起" is even logged. The fix is to reverse the comparison and call equals on the pull's phone number. A null server id then yields false, meaning not a repeat, which is right because an account without a phone cannot be the same account as the pulled phone. This assumes the pull always carries a phone number for the self type, which the launching bundle supplies. I also point isLoginPending's lock at the class instead of locking on loginPending, since that field's value can change.

The test builds a game activity with openType 2, a fresh phone and a password. It inits SdkImpl and waits for the service to start. It then remembers an account with a null phone and disables the float button. After pause and resume, it asserts that getPullInfo is null, so the hand-over is consumed without a crash. The existing trustee test gets the same closing assertion.